On a list page sorted by distance, a child that has no GPS coordinates disappears instead of being listed. A child with coordinates but no start HTML probably breaks the page. Such children should still show, after the ones that have coordinates, and a missing start HTML should add nothing.

In CPList, each child's first coordinate is fetched with GpsCoordinatesDAO, and only children with coordinates go into the TreeMap keyed by distance. The sorted list is then built from the map's values, so a child without coordinates never reaches the page. I will collect those children in a separate list and append it after the map's values. That keeps the nearest-first order for located items and does not need a made-up distance key to hold the rest. For located children, the code calls replace on contentStart without a null check, so a null start HTML would throw. I will guard both replacements so a null stays null and nothing is rendered for that item.

The test on list 1020 should delete the coordinates of 1022. It should then check that Castle, which has a distance, comes first and that Island comes after it with the hidden distance span. Next it sets 1021's content_start to NULL, sets CPList.locationReady to true and renders the page again. It expects the list to render, with Sziget's entry still inside the ul.